The codebase is full of explicit casts on the result of findViewById and on inflated views, such as (CardView), (CoordinatorLayout), (LinearLayout), (TextView) and (Button). The platform's view lookup is now generic, so these casts add nothing. The IDE flags them as redundant, and in the shop screen they also force imports that serve no other purpose. Please clear out the redundant casts across the shop screen, the adapters, the view holders and the dialogs, and drop the imports that become unused. Warnings should go quiet, and runtime behaviour must not change.

In the shop activity, two of the inflated purchase-hub layouts are cast to LinearLayout or CardView before being handed to addView, which accepts any View. The card, first linear layout and coordinator are also cast to CardView, LinearLayout or CoordinatorLayout, and the only call on them is setVisibility, which is defined on View. None of these casts narrows anything the code uses. The CardView and CoordinatorLayout imports exist only to support them, so once the casts go I can delete both imports. The LinearLayout import probably stays, because lowerLayout and similar fields may still be declared with that type. I need to check that before removing anything else.

The other files need a different argument. There, the result is assigned to a typed field or local, for example title as a TextView, layout as a RelativeLayout or LinearLayout, and adView as a NativeAdView. The generic findViewById infers the target type from the assignment, so the cast is redundant. One call site needs care: in the dialogs, the title and message lookups use the unqualified findViewById, which resolves to Dialog's own method. I believe that method is generic in recent SDKs, but I should confirm that the compile SDK is new enough, otherwise removing the cast will not compile. The same concern applies to every View.findViewById call site.

The alternative is to suppress the lint warning, but that leaves the clutter in place. Switching to view binding is a much larger change than this cleanup calls for. Removing the casts keeps behaviour identical, with one subtle difference. A wrong view type at a given id used to fail at the explicit cast. Now it fails at the implicit checkcast the compiler inserts for the typed assignment, and in the setVisibility cases it does not fail at all. In the catch block around the card's visibility, an exception from a mismatched type can no longer happen there, but a null lookup still throws and still falls through to the fallback. No new tests are needed. A clean build plus a quick manual pass through the shop screen in the "ad" and "main" modes, and through both dialogs, should confirm that nothing changed.